Our data-binding classes for the photo cell and its siblings talk to the binding library through names that are unclear: a click callback called `a`, a rebind request called `e`, a bind pass called `b`, a pending check called `c`, and a callback interface under an unreadable package path. Nobody can tell what overrides what, and they probably don't line up with the library's real callback and base-class methods. I want these bindings to use the library's actual API, so clicks, rebinds and pending-binding checks go through the real contract. Cell behaviour must not change.

The photo cell binding keeps a dirty-flag word: 0x1 for the listener, 0x4 for position, 0x8 for the photo and 0x10 for a full rebind. Each setter except setSelected ORs in its bit under the lock, calls notifyPropertyChanged, then calls `super.e()`. The constructor builds a click listener as `android.databinding.a.a.a_2` with source id 1 and calls forceRebind, which sets the flags to 0x10 and calls `e()`. The click handler is an override named `a(int, View)`, the bind pass is `b()`, and the pending check is `c()`. The class implements `android.databinding.a.a.a_2.a_3`, and the no-component `inflate` gets its component from `DataBindingUtil.a()`.

None of these names say what they are. From the way each one is used, the meaning is clear enough. `e` is the rebind request. `b` is the bind pass that snapshots and clears the flags. `c` reports whether any flag is set. `a` is the click callback the listener calls. `a_2` and `a_3` are the generated click listener and its listener interface. I'll map each one to its real name in the data binding library: requestRebind, executeBindings, hasPendingBindings, _internalCallbackOnClick, getDefaultComponent, and OnClickListener with its nested Listener under android.databinding.generated.callback. Only then do the @Override annotations line up with the base class the project builds against.

I could keep the short names and add aliases or wrapper methods that forward to the real ones. That leaves two names for one thing, and the overrides still wouldn't point at the library's contract. Renaming in place is the smaller and cleaner fix. The method bodies stay the same: the lock-guarded snapshot, the local copy of the listener in the click path, the dirty-bit values, and the notifyPropertyChanged ids all stay as they are. Only the names change.

The behaviour that must survive the rename:
- forceRebind still replaces the initial flags with 0x10 before requesting a rebind, so the first pass attaches the click handler and loads the thumbnail.
- setSelected still only stores its value and sets no bit.
- A click with no listener is still dropped.
- hasPendingBindings still returns true only while the dirty-flag word is non-zero.

The sibling bindings need the same mapping. ItemAlbumBinding uses the click callback with 0x8 as its rebind bit. FragmentDemoPageBinding has no listener but uses the rebind, bind-pass and pending names with 0x4 as its rebind bit. ItemThumbnailBinding also implements the long-click listener interface, so its `b(int, View)` callback becomes _internalCallbackOnLongClick on OnLongClickListener with source id 2. I need to be careful there: in the thumbnail binding `b` is the long-click callback, while in the others `b()` is the bind pass, so a blind project-wide replace would get it wrong. Any other generated binding that uses these names will need the same treatment.

A test should show the result compiles against the library and that each override is actually reached:
- Inflate a photo cell and check that right after construction hasPendingBindings is true, and false after executePendingBindings.
- Check that setting the photo marks the cell pending again.
- Perform a click and check it reaches the listener with source id 1, and that a click with no listener is dropped.
- For the thumbnail cell, check that a long click returns the listener's result, and false when no listener is set.